When step 2 of the credit card order is reloaded from a Bundle that has no saved order request params, the params that are already set are wiped out and replaced with null. The step 2 params should survive this. Later steps probably rely on them, so losing them breaks the order flow.

Right now `loadStep2` overwrites `step2Params` with whatever `bundle.getParcelable(EXTRA_EX_PARAMS_2)` returns whenever the bundle is non-null. For a missing key that is null, so any non-null bundle that lacks the key clears params the view model already holds. The Javadoc even records this behaviour. The step 2 data read under `EXTRA_STEP2_DATA` right below already guards against null before it calls `setValue`. I want the params to follow the same pattern: read into a local, and assign only when it is non-null.

I also need to rewrite the Javadoc so it says a bundle without saved params keeps the current `step2Params`. A bundle that does carry params should still replace them, and a null bundle stays untouched as before.

Tests should pin down three cases:
- Existing params stay when the bundle lacks the key.
- Saved params win when the key is present.
- Saved step 2 data still reaches `step2Data`.